The gallery image goes blank whenever its photo reloads, even when the photo and filter are unchanged, and before the first load there is only empty space. While a load is in progress, it should keep showing the last image loaded for the same photo and filter. If there is no such image, it should show a filled box with the heart placeholder. A different photo or filter must never briefly show the previous image.

Right now `GalleryImage` clears `shownImage` whenever `cacheKey` or `filter` differs from the recorded values. It then draws `shownImage.value ?: painter`. Nothing in this block ever stores a loaded image in `shownImage`, so in practice the live painter from `rememberAsyncImagePainter(url)` is drawn. That painter draws nothing while it is `Loading` or `Empty`, which is why a reload of the same key and filter flickers blank and a first load shows an empty area. The old comment's mention of a painter delivered by NetworkImage is unclear to me, and it doesn't match what this code does.

I'll branch on `painter.state`. On `Success` I store `state.painter` in `shownImage` and draw it, so a later reload has something to hold on to. On `Loading` or `Empty` I draw the held image if there is one. Otherwise I draw a box filled with `ThemeColors.background.secondary` and centred `AppIcons.HeartPlaceholder`. Any other state, probably `Error`, keeps drawing the painter as before.

A placeholder passed to the painter would not keep the previous image, so I'm not using that. The clearing check stays ahead of the branch, so a key or filter change shows the placeholder rather than a stale image. Writing `shownImage` during composition is a bit unusual, but the value is the same on every recomposition. This needs an `AsyncImagePainter` import. Tests should pin down three cases: a same-key reload keeps the old image, a key or filter change shows the placeholder until `Success`, and the error path is unaffected.